The JSON adapters build their toString text through a helper imported from a cryptography library's package under an unclear name, `a_2.f`. That ties simple string formatting to an unrelated dependency. The adapters should use the project's own formatting helper instead, with the toString output unchanged.

Today the adapter's toString calls `a_2.f(43, "GeneratedJsonAdapter(GetUploadUrlsResponse)", "toString(...)")`, pulled in from `org.spongycastle.jcajce.provider.symmetric`. That is an odd place for a string helper. Its name says nothing about what it does, and it makes a JSON adapter depend on a crypto provider package. The project already has a `LogFormatter` helper, and the model classes are being moved to `helpers.LogFormatter` (for example `GetUploadUrlsResponse` now calls `combineLong`). So the plan is to route the adapter through that same class's `buildString`, passing the same length hint, the literal and the "toString(...)" label. That is simpler than writing a new local helper, and it keeps every adapter consistent. The other adapters, such as MultiScreenUrlGroup, PutAnalysisRequest and AnalysisMetadataUpdate, get the identical swap.

I still need to confirm that `buildString` produces exactly what `a_2.f` did, so that toString output does not change. That is also what a test should pin down: each adapter's toString equals its "GeneratedJsonAdapter(...)" string. After the swap, no remaining import of `a_2` should be left anywhere.